When a treasure-box video reward is paid on the missions screen, the server also pushes a gold update over the real-time link, often while the box's reward animation is still running. The total shown on the reward view must equal the server's figure. The push must not make it stale or count the reward twice. Today nothing checks this, because the mission test never opens the real-time link. I want a test that covers this case.

Right now the treasure-box test in MissionFragmentTest opens the tasks tab and waits for the main ad list. It taps the video row, then checks the adStart/adEnd calls and that the backend's user.gold is 100. The real-time link is never bound in this test, so no gold frame is ever pushed. That means the reward view's tv_total_gold is never tested against a push landing mid-animation. This matters more now that WebSocketHander no longer writes the total and today figures into the profile on a gold frame. It only posts the gold.num intent and update.my.profile.success, and the screen that earned the gold puts it into the profile itself. If the mission screen and the listeners that reload on those events both touch the figure, a push during the animation could probably leave a wrong total or count the reward twice.

In the test I open the link the same way the profile does, by calling UserInitializeUtil.getInstance().getTokenOrGetOne(). Then I wait until store.socketUsers holds user.id, so the push really arrives during the box's animation. After the reward I assert the reward view's tv_total_gold reads the mission_total_gold string, a space, and StringUtils.formatCount(100). That is the server's total, formatted as the screen shows it. Checking user.gold alone would only prove the backend is right, not the display. The test needs imports for StringUtils and UserInitializeUtil.